Nothing in the settings class says that some values are never filled on this build. Readers expect video ads could be switched off, or the Facebook ids stored under "mc" could get set. Both stay at their defaults, and that should be written down. Separately, applyBaseInfo quietly ignores a missing reply, which hides caller mistakes.

Today videoAdDisabled is a bare static boolean. Nothing in the lines I'm touching assigns it, so it keeps its default of false and video ads stay on. mc() reads a ConfigPair from PrefStore under KEY_MC and falls back to an empty ConfigPair when nothing is stored. As far as I can tell no reply of this build carries those ids, so the fallback is what callers get. I'll state both facts in doc comments rather than remove the field or the method. Callers may still reference them, and removing them would spread the change further than a note does.

applyBaseInfo currently starts with a null check that returns silently. I'd rather a null reply fail right away with a NullPointerException on the first getter. A dropped response then can't pass as "nothing to apply." The callers probably already handle a failed request before they get here, but I still need to check every caller for a path that can pass null. A test should confirm that a populated BaseInfoResponse still stores userId, and that null now throws instead of returning.